The tooltip preferences for joining and for the reward menu are built in the Dagger factory with a cast of the clock dependency to SnsClock. That cast no longer matches what the module methods expect, or what the provider now supplies. The clock has to be passed with the type they actually take, so the graph wires up and those tooltips keep working.

In the factory's switch, cases 25 and 27 call SnsAppModule2.joinTooltipPreference and SnsAppModule2.rewardMenuTooltipPreference. Each takes the clock from the provider and casts it to SnsClock. Probably the module methods now take ui.Clock, and the bound clock is of that type. If so, the SnsClock cast is either a compile mismatch or a ClassCastException at runtime when either tooltip preference is first requested. The fix I want is narrow: cast to ui.Clock in both places and leave the Context and SharedPreferences arguments and the null checks as they are.

I could wrap or adapt the clock to keep the old cast, but that would hide the type the module declares. I still need to check whether other cases in this factory, or other factories, cast the clock to SnsClock. I also need to check that the provider behind provider really yields a ui.Clock. A test should resolve both preferences from the graph and confirm they are non-null and built without a cast failure.